When a user saves their avatar from the avatar preview screen, the save callback is built from an unclear, opaque helper, so the outcome isn't clearly surfaced. Saving should show a clear toast for success or failure, matching the image browser's behaviour.

Right now UserAvatarPreviewActivity handles the "save" action by reading the URL from params?.errorMessage. When that URL is non-null, it builds saveRequest from androidx.compose.foundation.layout.f0_2(this, 5). That name is unclear and says nothing about what happens with the result. The request then goes off with bizParams (biz_name "biz_interact", module_name "photo"), probably through ImageSaveUtil. I want the result callback written in place as a (Boolean?) -> Unit lambda. On true it shows "保存成功" and otherwise "保存失败". A null result counts as failure instead of throwing, unlike SaveIconAction.showSaveResult, whose comment says a null success throws. The save may call back off the main thread, so I post the toast with runOnUiThread and call org.velreren.basecore.widget.ToastUtils.defaultToast(context, message). That is the same (context, message) form the other call sites are moving to.

I still need to check that the save utility's callback parameter accepts a (Boolean?) -> Unit. A test should check three results: true shows the success text, false shows the failure text, and null shows the failure text without crashing.